When a material question in the question bank has several sub-questions, each sub-question must keep its own settings. Setting the first item to true/false and a newly inserted second item to short answer should leave item 0 as true/false and item 1 as short answer. Nothing guards this today, so an item could be read from the wrong position and a user could lose or mix up sub-question types unnoticed.

The edit screen for a material question is driven by `EditUDBQuestionViewModel`. As I understand it, `setQuestionType` applies to the currently edited item, `insertQuestionBelow` adds a new item after it and probably makes it current, and `getEditItem(index)` returns the item at a given position. The risk is that `getEditItem` returns the current item, or the first one, whatever index it gets. Every item would then seem to share one type. That would go unnoticed as long as only a single item is ever checked, so I still need to look at how the view model indexes its items. I am adding a regression test in `QuestionBankTest` rather than touching the view model, because the point is to pin down the behaviour from outside.

The test calls `launch()`, then opens `EditUDBQuestionActivity` with `ARG_IS_NEW_QUESTION` and `ARG_QUESTION_HAS_MATERIAL` set to true. It takes the view model from the activity and sets the first item to `MTQuestionType_TrueFalse`. It then inserts a second item below and sets it to `MTQuestionType_ShortAnswer`. It asserts that `getEditItem(0)` still reports true/false and that `getEditItem(1)` reports short answer. The two types must differ so that a position mix-up shows as a failure. The only other change is importing `EditUDBQuestionViewModel` into the test class.